The account tab fragment and the DI module classes refer to the dependency-injection library through opaque short names such as `ag.b_2`, `ag.a_2`, `o8.a_2.r` and a lookup method called `a`. That makes it hard to see that the fragment asks the container for its tab-specific router by a string qualifier. The code should use the library's real, readable Koin types and calls, with behaviour unchanged, so the wiring is easy to follow and check.

Today the constructor builds a qualifier with `o8.a_2.r("AccountTabFragment")` and stores it as an `ag.b_2`. It then passes it into `RouterHolderInitializer`, whose field and parameter are typed `ag.a_2`. On first access, `a()` calls `o8.g_2.d(callbacks).a(...)` with the `n5.d_2` class, that qualifier and null parameters. What these do is only clear by matching them against Koin's API. I am replacing them with `StringQualifier` built through `QualifierKt.named`, typing the initializer's field and parameter as the general `Qualifier`, and renaming the lookup to `get`. Using the base `Qualifier` for the initializer, not `StringQualifier`, keeps it in line with `RouterLazyProvider`, which takes a `Qualifier` too.

Other files move to the same names at the same time. The router module now registers its tab definitions with `QualifierKt.named`, and the others use `Module`, `BeanDefinition` and `Scope.get`. So this file has to change alongside them or it will no longer compile. The qualifier string must stay exactly "AccountTabFragment", the same as `rootTab`, so that it still matches the name used at registration. I assume the router module registers a definition under that name; it still needs a look, since only some of its tab qualifiers are in front of me. Other names here, such as `jd.e_2.a`, `sd.a_2` and `t_2.a`, stay as they are. A test should check that resolving the account tab's router returns the instance registered under that qualifier, not the unqualified default.